The mutation classes don't share one base. Some implement Apollo's Mutation and Operation.Data directly. Others use short, unclear type and method names. Their nested response types can only be built through separate reader or mapper objects. This makes the mutations awkward to use generically and inconsistent with one another.

I want every mutation, including the mark-seen-notification one, to implement a common project mutation type, with its root data implementing a common data type. Each nested response type should be buildable straight from a ResponseReader. Parsed results must stay exactly as they are today.

Today TunedMarkSeenNotificationMutation implements Apollo's Mutation<Data, Data, Operation.Variables>, and its Data class implements Operation.Data. The response mapper's map reads the single root field, Data.FIELDS[0], through readObject and hands it to a separate MarkSeenNotificationReader. The nested types are Data, MarkSeenNotification, Notification2 and its Fragments. Each already has a companion holding FIELDS, but none can be built directly from a reader. Other mutations in the project look different: TunedReactionDeleteMutation implements Mutation too, and some files use short, unclear names. So nothing ties them together, and code that wants to handle "any of our mutations" has no common type to name.

First I switch the class declaration to the shared GraphMutation with the same three type parameters, and switch Data to GraphData. That can only be a drop-in if GraphMutation extends Mutation and GraphData extends Operation.Data. I should confirm that before relying on it, because anything handing these objects to the Apollo client still expects the Apollo types. The Mutation import is then unused, so it goes. Operation stays because Operation.Variables is still referenced.

For construction, I add an operator invoke(reader) to each companion instead of a secondary constructor. The companion already owns FIELDS, so the field indexes and the parsing logic live next to each other. Callers also write MarkSeenNotification(reader) as if calling a constructor, which matches the style the other mutations are moving to, such as Post(reader) and BasicFeedPost(reader). I keep the mapper's map method because responseFieldMapper is still part of the operation contract. I only change its body to use the lambda { reader -> MarkSeenNotification(reader) }, so both paths share one parser. MarkSeenNotificationReader may then be unused. I need to check whether anything else refers to it before deciding whether to drop it.

Nullability has to match the existing shapes exactly. In Data, markSeenNotification stays nullable because readObject yields null for a null field. In MarkSeenNotification, notification is read with readObject and may be null, and client_mutation_id comes from readCustomType on FIELDS[2] cast to CustomTypeField and is nullable. __typename is forced with !!. Notification2's FIELDS has two __typename entries. Its invoke reads the string from FIELDS[0] and delegates the fragments to Fragments(reader), which reads the fragment through Fragments.FIELDS[0] and forces NotificationInfo with !!. That means a missing fragment throws, just as the existing mapping path presumably does. NotificationInfo(reader) must resolve to something that takes a ResponseReader. That fragment class is changing alongside this one, and I should verify it has that entry point.

Alongside this, every other generated mutation moves to the same base types and gets the same reader-invoke pattern. That includes the reaction-delete, edit-checklist-title and post-create mutations. The ones with unclear names get readable Apollo names, such as composeRequestBody, responseFieldMapper, queryDocument, wrapData, variables and operationId. GraphMutation and GraphData themselves must exist in the package. Nothing in this class's operation id, document or variables should change.

Tests should parse a representative mark-seen response through responseFieldMapper and compare it field by field with Data(reader) on the same input. They should also cover a null mark_seen_notification, a null notification, and a null client_mutation_id. Finally, a test should assert that the mutation is usable wherever GraphMutation is expected while still satisfying Apollo's Mutation.